The vocabulary quiz test covers only one path: a single-choice quiz of three questions, tapped on the first option, with a check of the score card totals. Because every answer may happen to be right, nothing proves a wrong answer is marked or counted. Saving missed words, replaying, the multiple-choice quiz, quizzing a saved list and removing it once done, the warning when a subcategory has fewer words than requested, and each quiz menu entry are all untested. These flows touch the category store and are easy to break unnoticed, so they need coverage.

The current test builds SplashActivity, opens MainQuizSelectionActivity with a "Home" origin, then walks menu entry, category picker, subcategory and count picker through pickSubcategory, which returns the NumberOfQuizQueActivity. The one test sets the seek bar to 3, starts QuizActivity, and for each question sleeps 700 ms, idles the looper, taps option1, and counts a miss if the background matches option_wrong. It then checks the score card's total, correct and incorrect counts. If option1 is right every time, wrong is 0 and the marking logic is never exercised. Nothing after the score card is touched.

To test wrong answers I have to pick an option that cannot be correct. For a "Synonym of 'x' is?" or "Antonym of 'x' is?" question I can look up the word through DictionaryDatabase and split its synonym or antonym list. For a fill-in sentence, any word from the quiz's own quizId list could be the answer, so I exclude all of them. The first option not in that set is safely wrong. I answer the first question with it and the rest with option1. After each tap exactly one option should show option_correct, and a tap not marked wrong must be marked correct. That gives at least one recorded miss. I fold this into an answerAll helper so the saved-list test can reuse it, along with small text, marked and waitForTick helpers.

With a guaranteed miss, the single-choice test can go further. Completing the score card and confirming the dialog should save a new category at getNextCategoryId() whose words match the misses and come from the quiz's ids. It should also appear among the stapled quizzes with a name starting "Quiz :". Play again should start QuizActivity with the same quizId list and number_of_qus 3. For multiple choice, the comment I rely on is that correct options fill the first boxes and the fourth is always another word. Ticking only the fourth box is wrong, and ticking only the first is right. So exactly one missed word is saved, and it should be the first question's word. The score list's first row should show that question uppercased without quotes and " is?".

For a saved list I seed CategoryDb directly with a "Quiz :" category marked Stapled holding words 1 and 3. I reach it through the category picker's titleView, quiz it, and complete it. The original id should no longer be stapled, and the next id should hold the new misses. I probably need to check that the picker and staples screen load synchronously once the looper idles.

The fewer-words case picks "Size And Amount" with 9 requested. It expects the fewer_quiz_message dialog, a "No" negative button, and after accepting, a QuizActivity with 7 questions and 7 ids. pickSubcategory only scans the ExpandableListView's visible children, so that row may be off screen. A tall h1600dp qualifier on that test is the simplest fix, rather than scrolling. I also add a check that each of the seven menu entries opens the expected screen class.

In setup, the splash launches another activity that nothing consumes. I pull it off with getNextStartedActivity so later lookups on started activities are not confused by it. The timer-thread sleep stays, since the answer handlers are set on the quiz's own first tick. The tests should pin down miss marking, saved word sets, stapling and unstapling, replay extras, the clamped question count, and the menu routing.